In WechatApi, three payment request handlers (YijiPay, UnionPay and CommissionPay) post no event when a request fails with a non-JSON string body. Their subscribers get nothing back, so the UI never hears that the call failed and can be left waiting. A JSON-body failure already posts the matching event. A string-body failure should post that same failure event too, so that every failure reaches subscribers. DistributionApi's commission history handler has the same gap and needs the same fix.

At present, the YijiPay and UnionPay handlers override only the onFailure variant that receives a Throwable and a JSONObject. That variant calls super and then builds and posts the bean. The String-body variant isn't overridden at all, so that path falls back to the base class and posts nothing. CommissionPay does override the String-body variant, but it only calls super, so the result is the same. The existing comments already admit that no event is posted for this case.

I'd rather not duplicate the bean-building code in each String overload. I'll forward to the JSON overload with an empty new JSONObject, so the failure-posting logic stays in one place. For CommissionPay I keep the existing super call and add the forward after it. For YijiPay and UnionPay I add a String override that only forwards. The JSON overload already calls super itself. The empty object means the JSON overload must tolerate missing fields. I still need to check how each one reads errorResponse, because an opt-style read would return defaults while a strict read would throw. I also need to confirm the base class doesn't route the String failure into the JSON overload on its own, which would post the event twice. DistributionApi's commission history handler gets the same forward. Tests should check that exactly one failure event per handler is posted for a string-body failure, and that JSON-body failures are unchanged.